In tcFUGUtil's GUID-building code, the local server address is held in a variable named just `i`. That is easy to mistake for a loop counter and makes the hex-IP setup harder to read. Give it a descriptive name without changing behaviour.

When `hexServerIP` is still null, the method fetches the local host through `InetAddress.getLocalHost()` into a local named `i`. On `UnknownHostException` it prints a message and a stack trace, then returns null. Otherwise it hex-formats the integer form of the address to 8 digits and caches the result in `hexServerIP`. The logic is fine. The only problem is that a one-letter name for an `InetAddress` reads like an index and hides what the value means.

I'll rename it to `serverAddress`, which fits the `hexServerIP` field it feeds. The null initialisation, the exception handling and the `hexFormat(getInt(...), 8)` call all stay exactly as they are. This is a purely local rename, so nothing outside this block needs to change. A test only needs to confirm that the generated GUID prefix still encodes the local IP as before.